When a user adds or edits speed alert profiles on the overview and saves, nothing reaches the vehicle. The request to the backend carries an empty definition list, so every profile the user configured is dropped. Saving should send each profile on screen, with its name, active state, speed limit and schedule.

Right now sendDefinitions sets the loading flag and builds an empty ArrayList of SpeedAlertDefinition. A comment even admits nothing is added before sending. That empty list goes straight to getService().sendDefinitions, so the POST carries no definitions whatever the user did. The data is already held in speedAlertDefinitionViewModelList, so the fix is to map each SpeedAlertDefinitionViewModel into a SpeedAlertDefinition before the call. I'll use the definition name, isActive(), the speed limit from getSpeedLimit().getSpeedLimit(), and getSchedule(). I'm converting in place rather than adding a separate converter, since this is the only place the conversion is needed.

There is one edge case. When getIsCurfewEnabled() is true, the profile is a curfew rather than a speed cap, so I'll send a SpeedMeasurement(0, 0) as the limit instead of whatever value the speed field holds. That needs the SpeedMeasurement import. A test should add a profile named "Teen" with speed 80 through getItems() and call sendDefinitions against a loopback backend. It should then assert that the POST body contains exactly one definition, with that name and isActive true.